In the delivery detail screen, the field holding the current order's header layout is named `v`. The name says nothing about what it holds, and it reads like the `View v` parameters used elsewhere. The field should have a name that says what it is, and the doc comment on the popup method should stop calling it "header v". Behaviour must not change.

DeliveryDetailActivity keeps a RelativeLayout field `v`. It is looked up from R.id.current_order_header in onCreate, right after setContentView. Its only other use is as the anchor for `window.showAsDropDown` in showpopupwindow. That method dims the window to alpha 0.4 and restores it on dismiss. The doc comment on showpopupwindow also refers to "the header v", which is only clear once you already know the field. A one-letter field is easy to confuse with a local or parameter named `v`. I'll rename it to `currentOrderHeader` so it matches the layout id. I'm doing this as a plain rename rather than re-finding the view inside showpopupwindow, because the view is already held once and the lookup should stay in onCreate.

The field is private, so the rename stays inside this class. Its uses here are the declaration, the findViewById assignment and the showAsDropDown call. I still need to check the rest of the class for any other bare `v`, especially one that might be a local or a listener parameter that must not be touched. The comment should say "the order header". Similar naming cleanups are going into ResetPasswordActivity and ResourceListActivity at the same time. There is nothing new to test; a quick check should confirm the popup still drops down under the header and the window dimming is restored when it is dismissed.